When a different user logs in, the message app keeps showing the previous user's friend and blacklist data. It needs a way to refresh that data in the background for the new user id and to mark loading as finished once the friend list has synced. Otherwise the screens that depend on it work from stale or incomplete data.

SystemUtil already tracks loading through the static isLoadDataFinish flag. It has an init routine that posts delayed work through a Handler, but nothing in it handles a user switch for a given userid. SyncFriendDataOperate takes a context, a user id and a Handler, and reports progress by message codes. I treat what == 4 as "friend sync done", as the new Javadoc says. I'm adding a static helper that clears isLoadDataFinish to 0, starts the sync, and sets the flag back to 1 when message 4 arrives. I keep it separate from the existing init because a user switch shouldn't repeat the rest of that setup.

I build the Handler on Looper.getMainLooper() so the callback runs on the main thread wherever it is called from. I pass act.getApplicationContext() so the sync doesn't hold onto the Activity. The caller probably gets the user id from the new initLogin in MessageBaseActivity, which fills UserBean. A test should check that the flag reads 0 right after the call and reads 1 only after message 4, not after any other code.